Sorting charms can misbehave when two charms both have no skill categories: the order is inconsistent and the sort may throw a contract-violation error. Separately, saving the charm list can leave the output file open if a write fails. Both should be made reliable.

In the charm comparator in CharmBlock, after the checks that return -1 or 1 when the category counts differ, there is a branch for keis.length == 0 that returns -1. At that point both arrays are empty, so compare(a, b) and compare(b, a) both give -1. That breaks the comparator's symmetry, which can make the sort order unstable and probably lets the JDK sort throw "Comparison method violates its general contract". Two charms with no categories are equal under this rule, so the branch should return 0. A test should sort a list holding several charms with no categories in mixed order, checking that it does not throw and that compare is symmetric for such pairs.

In the save routine, bfw.close() runs only after the loop finishes, so an exception from write or newLine skips it and leaves the file handle open. I wrap the loop in try/finally so the writer always closes, and I leave the existing catch blocks unchanged. Three of the other files in this batch fix the same kind of stream leak.